The fake phone content provider in ContactsTest can only be used from that one test class. It also ties a provider to a single URI. The new SMS-sending tests need the same phone book, and they need it to answer more than one URI under the contacts authority: the phone list and a single data row. The row and cell helpers for reading list rows are also copied between ContactsTest and BetTest. Make the fake provider and these list helpers available to every test through the common test base. Let one provider serve several exact URIs.

Today ContactsTest defines a nested Table class that extends ContentProvider. It holds one URI string, a column list and fixed rows. Its static serve method registers a new Table with ShadowContentResolver under the authority parsed from that URI. query returns a MatrixCursor that holds the rows only when the requested URI equals the stored one, and an empty cursor otherwise. ContactsTest also has its own static row and cell helpers. BetTest carries a second copy of row. None of this can be reached from a new SendSmsTest, which needs a contacts provider answering both Phone.CONTENT_URI and a Data URI with "/9" appended.

The one-URI design is the real limit. registerProviderInternal maps an authority to a single provider, so serving two URIs under one authority means one instance has to know about both. Calling serve twice would probably just replace the first registration. So I am splitting registration from row data. serve takes the authority and the column names, registers the instance, and returns it. A chained with(uri, rows...) method stores rows in a map keyed by the exact URI string. query then looks up u.toString() with getOrDefault and falls back to an empty array. An unknown URI still gives an empty cursor with the right columns, as it does now. The authority is now passed in directly instead of being parsed from the URI. That is a little more to type, but it makes it explicit that all URIs on one Table share the authority. The columns stay fixed per Table, so every URI served by one instance has the same schema. That fits contacts: number, type and display name. Matching stays exact-string, so query strings or trailing slashes won't match, just as before.

Table, row and cell move into AppTestBase as package-level statics, so subclasses such as ContactsTest, BetTest and SendSmsTest can use them without qualification. ContactsTest drops its nested class, its helpers and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. BetTest drops its row copy and the ListAdapter import. The two existing callers switch to the new form: the contacts one passes "com.android.contacts" and the phones URI, and the inbox one passes "sms" and "content://sms/inbox".

For tests, the existing ContactsTest cases should pass unchanged in behaviour. MyContact should still list Amaka and Bola, and Inbox should still show each sender and body. SendSmsTest pins down the new part: one contacts Table answering the phone list with Ann and Ben, and the "/9" data row with Cy, at the same time.